The view binding classes, among them DialogClearCacheBinding, cast every ViewBindings.findChildViewById result to the field's declared type even though the target type is already known. This adds noise and probably trips redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In DialogClearCacheBinding's bind method, each child lookup for btn_cancel, btn_confirm, tv_content and tv_title assigns the result of ViewBindings.findChildViewById to a TextView local behind an explicit (TextView) cast. If findChildViewById is generic in its return type, and the way the bindings use it suggests it is, the compiler infers the type from the assignment target and the cast adds nothing. I'll check its signature before relying on that. Dropping the cast leaves the unchecked cast inside the generic method. A wrong view type still fails at the assignment with a ClassCastException, and the null checks that break out of missingId stay exactly as they are.

The same cleanup belongs in the other binding classes, covering custom types such as RadiusTextView, HorizontalTextview and TextViewFixTouchConsume, so the style stays consistent. I'm not adding behaviour tests. Compiling cleanly and the existing binding tests, if any, still passing are enough.